The profile-edit test only ever uses a plain ASCII name, so it says nothing about whether a user called, say, "Zoé Lefèvre" keeps the accents through registration, the profile screen, the edit form and the save. It should register a user with accented first and last names. It should check the name on the profile before editing and the prefilled first name. After saving only city and phone, the name must come back unchanged. Separately, the refused-settings check assumes the stored radius is "1". It should only require that the refusal leaves the stored value as it was.

Right now `profileEditIsSavedToTheServer` registers "Paul Girard", opens the edit screen, expects "Paul" in `editProfileFirstName`, renames it to "Paulo", and waits for `txtFname` to read "Paulo Girard". Every string is ASCII, so any place where the name is encoded or decoded wrongly would pass unnoticed. That could be on the way to the server, in the stored session, or when filling the edit form. I want the same round trip with "Zoé Lefèvre". I will also assert `txtFname` on the detail screen right after registering, so a mangled name is caught at registration and not only after the edit.

I considered renaming to an accented name during the edit, but I prefer to leave the first name alone and change only city and phone. This mirrors what a real user does, and it pins down that saving unrelated fields neither corrupts nor drops the existing name. The edit form must prefill "Zoé", and the reloaded profile must still show "Zoé Lefèvre". The city and phone checks stay as they are. If any code path turns the accents into replacement characters or strips them, these equality checks fail. Whether the app side needs a fix for this is something I still have to look at when I run it.

In the stale-salt part of the settings test, the check after the cancel hardcodes "1" for `Setreadious`. That assumes a particular default, though earlier steps may have stored something else. What the scenario really claims is that a refused save stores nothing on the phone. So I will read the value before building the `Fragment_Setting` activity and compare against it afterwards. If nothing was stored, the value is null, and `assertEquals` compares null with null correctly.